The reset-password screen always sends its captcha request and its reset request to the built-in default server address. It ignores the cloud server address the user has configured, so resetting a password fails or hits the wrong service whenever a different server is set. The screen also gives no feedback on the reset outcome. The user is not told whether the reset worked, the user is unknown or disabled, or the verification code is wrong or expired. Both calls should follow the configured server, and each result should be reported to the user.

Right now `ResetPasswordActivity` passes the field `IP` straight into `getCaptcha` from the button's click listener. It does the same with `resetPassword` in the handler branch that reads the `int` node. Whatever server the user picked in settings is never consulted. The handler branch that parses the reset response reads the return value with `Integer.parseInt` and then hits a switch. That switch only has an empty `default`, so every outcome is silently dropped.

To fix the routing, I read `cloudServerIP` from the `com.dorvitro.smarthomeg4` shared preferences at each call site, with `IP` as the fallback. That way a missing setting behaves exactly as today. I look it up at call time rather than caching it in a field, so a change made while the screen is open still applies. `ModifyPasswordActivity` has the same hardcoded `IP` in its `modifyPassword` call and needs the identical lookup. Any other cloud calls probably deserve a look too.

For feedback, I add cases to the existing switch for `EResetPsd_Success`, `EResetPsd_IllegalUser`, `EResetPsd_StopUsingUser`, `EResetPsd_verificatioCodeWrong` and `EResetPsd_verificatioCodeOutDate`. Each one shows a long `Toast` backed by a new string resource. Those strings must be added to the resource files, and I need to check that the constants exist with those names. Unknown codes still fall to `default` and show nothing. A test should set `cloudServerIP` to a local service and confirm that the captcha and reset requests reach it. It should also assert the toast text for each return code.